The settings actions call members on MainActivity and ImageLoader under names those classes no longer expose: runInBackground, getPlayerController, and the viewUrls map. Because of this the settings code is out of step with the rest of the app. Clearing the audio cache, opening the equalizer panel, opening the sleep timer, and clearing the image cache should all go through the current entry points again, so that these settings keep working the same way they did before.

SettingsAction2 dispatches on an integer kind. Kind 3 builds a kind-5 action and passes it to the host's runInBackground. Kind 4 reads ImageLoader.viewUrls before it evicts the bitmap cache. Kinds 17 and 18 get the player through MainActivity.getPlayerController() and then open the equalizer panel or the sleep timer dialog. Elsewhere in the project the same operations are being moved onto single names. For example, MainActivityTask now fetches the player with MainActivity.getPlayer() and reads activity.styleHelper. This class should use those same names rather than keeping older aliases around.

So I am only renaming call sites and leaving the behaviour alone. Kind 3 hands the task to clearCache, and the comment above it gets updated to match. Kind 4 reads ImageLoader.imageTags. Kinds 17 and 18 call getPlayer(). I don't want to add forwarding methods on MainActivity, because that would keep two names alive for one thing. I still need to confirm that clearCache takes a Runnable and runs it off the main thread the way runInBackground did, since kind 5 probably does file work. I also need to confirm that imageTags is the same ImageView-to-URL map that kind 4 used to read.

The existing edge cases stay as they are. The host must be a MainActivity or the cast throws. A null activity, a null controller, or a missing styleHelper still skips the dialogs. Tests should check three things: confirming the cache clear reaches clearCache with a kind-5 action, kinds 17 and 18 open their dialogs only when getPlayer() returns a controller, and kind 4 still evicts the bitmap cache when App.instance is null.